ProfileSettingsPresenter repeats the shared-preferences file name "profile_settings" as a literal in both its save and load helpers. If one copy changes and the other does not, the cached user is written to one file and read from another. The presenter should name this store in exactly one place.

Right now saveUserToLocal and loadUserFromLocal each call getSharedPreferences with the literal "profile_settings". The key is already a constant, KEY_USER_DATA, so the file name is the only piece of the store still typed twice. That is the same problem I'm fixing across the app, where request codes like 2 and 1 and extra keys like "EVENT" become named constants on the owning activity. I'll add a PREFS_NAME constant beside KEY_USER_DATA and use it in both helpers. The value stays "profile_settings", so caches already on disk keep loading.

Nothing else should need to change. I'll check whether any other code opens "profile_settings" by its literal name. If it does, it should probably use the same constant or at least be checked. A test can write a User through the save path and read it back through loadUserFromLocal to confirm both use the same file. It should also confirm an empty store still returns null.